The thread-context state class and the fold steps that AppUtils.resolveState and throwIfCancelled use are hard to read. The class and its fields carry single-letter or unclear names: yu2 with a, b, c, d, and ci2 with x, y, z. Anyone tracing how a coroutine context's thread elements get counted, found and installed has to keep a mental map of what each letter means. I want these declarations renamed to descriptive names that say what they hold and do. Behaviour must stay exactly the same, and the Java call sites in AppUtils must keep compiling against the new names.

The file declares two things. The first is a state class, yu2. It is built from a count n and a CoroutineContext, and it holds two parallel arrays of size n: one of ThreadContextElement and one of the values those elements returned. It also keeps a private cursor, and append fills both arrays at that cursor before advancing it. The second is an object, ci2, with three fold lambdas. x counts thread elements, returning the element itself when the running count is 0, and returns the running count unchanged for other elements. y keeps the first ThreadContextElement it meets. z calls updateThreadContext on the state's context for each thread element and appends the result. None of the names say any of this.

I will rename the class to ThreadState and its fields to context, elements, values and size. The object becomes ThreadContextFolds, with countAll, findOne and updateState. I will update the KDoc and the header comment to match. I am leaving the bodies alone: the ordering inside append, where the value is written before the element and the cursor moves on the element write, and the fold logic. The point is naming, not behaviour. Every field except the private cursor is marked @JvmField, so Java code in AppUtils sees these as plain fields. That means every Java reference to yu2, ci2.x/y/z, state.a, b and c has to be renamed in the same change, or the build breaks. I still need to check resolveState, throwIfCancelled and resumeTask for all of them. The related classes AppUtils touches, such as the holders, Operation and SortedTable, are being renamed alongside.

A test should pin down the folds. countAll over a context with no thread elements, with exactly one (it should yield the element), and with several (it should yield the count). updateState should fill elements and values in installation order. That way a mistaken field swap during the rename shows up.